In the chat screen, the timestamp under each message does not show its intended colour: little_little_gray on outgoing bubbles and gray on incoming ones. It should use those palette colours so timestamps read as intended against both bubble styles.

In MessageAdapter, getView calls holder.tvTime.setTextColor(R.color.little_little_gray) on outgoing rows and setTextColor(R.color.gray) on incoming rows. setTextColor(int) takes an ARGB colour value, not a resource id. The id is an arbitrary generated integer, so the time text gets some meaningless colour. That is the whole bug. The fix is to resolve the id first, with mContext.getResources().getColor(...). That goes through the adapter's existing context and follows the same pattern I'm applying to ScreenHomeMessageAdapter. I'm not switching to a ColorStateList or ContextCompat because neither is needed for a plain colour.

The Color.WHITE and Color.BLACK calls for tvContent are already real colour values, so they stay as they are. The same mistake in ScreenHomeMessageAdapter's read-row styling gets fixed alongside. A test should read getCurrentTextColor() from a row's text view and compare it to the resolved resource colour, as HomeTest now does for tvContent. Probably a similar check is worth adding for outgoing and incoming tvTime in the chat list.